Callers across the app extract article info from metadata through `MetaDataUtils.extractArticleInfo2`, and the item view exposes `showPlayState3`. These numbered names are unclear and hint that older variants exist. Callers should use one plainly named extraction method and play-state method, with unchanged behaviour, so readers stop guessing which variant is current.

In this helper, two methods call `MetaDataUtils.extractArticleInfo2(metaData)` after a null check on the metadata. One returns null when no article info comes back and the other returns 4. The same call appears in the statistics helper, document handler, browser data, the DB helper, the content fetcher, the sync validator, the broadcast activity and the list adapter. The numeric suffix is the problem. It gives no meaning and suggests that a plain `extractArticleInfo` is different or stale. I plan to make the unsuffixed name the single entry point and point every caller at it, instead of keeping a wrapper under both names.

Here it is a straight rename of the two call sites. The null checks and their fallback values stay exactly as they are. In other files, `showPlayState3` is renamed to `showPlayState`, and comments that mention it need updating too. I still need to check that `MetaDataUtils` ends up with only one method by that name and that no caller is left on the old one. A test should confirm these two methods still return null and 4 when the metadata is null or has no article info.